With an operator-message JAD (Operator-Mode 3 with a message and no logo), the operator's message never appears at start. The game should show that message, wrapped to the screen, after the music prompt, and OK should go on to the main menu. A test should cover this path.

In the test helper, toMainMenu starts the MIDlet, waits for the title, presses FIRE through it, then answers the music prompt with RIGHT_SOFT and waits for MainMenuCanvas.mainMenu, all in one go. A test for the operator message has to set gmgMode, gmgLogo and gmgMessage after the music prompt is up and before RIGHT_SOFT is pressed, because that press probably leads to checkMoreGamesMessage. Calling toMainMenu would skip past that point. So I split it: everything up to the prompt goes into toMusicPrompt, and toMainMenu calls it, then presses RIGHT_SOFT and waits for the main menu. Its behaviour stays exactly the same for existing callers. I prefer this to duplicating the title-skipping loop inside the test.

The game-side fixes go with this. showOperatorMessage wrapped gmgUrl rather than gmgMessage, and it never called showMessage. The emptiness checks compared strings with == "", which depends on reference identity, so they become length() checks. The test should check three things: a new messageBox, other than the prompt's, becomes the current screen; its text contains the message; and FIRE reaches the main menu.